The search query mapper does not build. It calls combining helpers on Observable that do not resolve, and it builds the empty fallback playlist page with parameter names that ContentCollectionPage does not have. I want it to compile and behave as intended. A typed query should merge the main results, scheduler state and a playlist search. An empty query should show categories with history.

For a non-empty query, SearchQueryMapper passes four arguments to Observable.c: the repository result for SearchPageQueryParams, mapper.schedulers.build(), a playlist search fixed at 3 items, and a SearchResultCombiner. For an empty query it passes categories, schedulers and a HistoryCombiner to Observable.d. Neither name reads as a real Observable factory. The shape, several sources plus a combiner function, matches combineLatest, so I use it in both branches. I don't want a separate static helper, because the call sites already say what they mean. The fallback page uses type, cached, cursor and items. The real constructor takes contentType, hasNextPage, endCursor and previews, so I rename them. I set hasNextPage to false, since an empty fallback page has nothing more to load. I keep the playlist limit of 3 and the HistoryCombiner path as they are.

The chained i() and t() calls need imports from io.reactivex.rxjava3.core. Their exact meaning is unclear and still needs a look. The same cleanup touches TimeoutMapper, which moves to concat with a single type parameter, and SearchMapper, where CurrentTrackState becomes non-null. A test should check that a typed query emits once all three sources have emitted. It should also check that a failing playlist search falls back to an empty Playlist page with Cursor.Empty, and that an empty query goes through HistoryCombiner.